isAppCompatActivity returns false for any app activity that extends AppCompatActivity under its own class name, which is nearly every real activity. It should report true whenever the activity is AppCompatActivity or inherits from it, so callers relying on this check behave correctly.

Right now isAppCompatActivity takes the Kotlin class of activity.getClass(), gets its qualified name, and checks whether it starts with "androidx.appcompat.app.AppCompatActivity". Only the runtime class is looked at, so a typical MainActivity extending AppCompatActivity fails the check. The comment even states this limitation. I'll walk the class chain from the runtime class through getSuperclass() until null, and return true as soon as any class name starts with that prefix. An instanceof check isn't workable here: matching by name means AppCompatActivity doesn't have to be present at compile time, and I want to keep that. Walking up also lets me use plain Class.getName(), which avoids Reflection.getOrCreateKotlinClass on every level.

The prefix match stays as it is. It still accepts names that merely begin with the AppCompatActivity name, the same as before. The walk ends at Object, whose superclass is null, so the loop always finishes. Tests should cover four cases: a direct AppCompatActivity returns true, a subclass returns true, a subclass two levels down returns true, and a plain Activity returns false. Callers probably need a quick check to see whether any of them depended on subclasses being rejected.